When a school chapter is tapped, the test list screen gets the chapter's index along with its id. It needs the chapter's assigned-test last-updated timestamp instead, so it can tell whether a chapter's assigned tests have changed and show or refresh them correctly.

Right now, SchoolChapterFragment builds SchoolChapterListAdapter with a click callback that receives chapterIndex, chapterName and chapterId. It passes the subject id, chapter name, subject name, index and id into the navigation action for the test list fragment. The list position means nothing to the test list screen. What that screen probably needs is the chapter's assigned-test timestamp, which tells it whether cached tests are stale. So I'll make the callback deliver chapterId, chapterName and assignedTestLastUpdated, and forward the id and timestamp as the last two action arguments.

This can't be a local edit. The adapter's listener interface has to change shape, and the adapter has to read the timestamp from its chapter model. The nav graph arguments for actionSchoolChapterFragmentToTestListFragment need updating so the generated signature matches. The test list fragment also has to read the new argument. Argument order and types are the main risk, and I still need to confirm the timestamp's type. A test should check that a click navigates with the right chapter id and that chapter's own timestamp, not its position.